The attendance-settings list fragment keeps its list adapter in a field called adapter12. The numeric suffix means nothing and makes the code harder to read. Several sibling list fragments have fields with the same kind of numbered name. The field should have a plain, descriptive name, and behaviour should stay the same.

AttendSettingListFragment holds an AbsBaseHolderAdapter in a private field, adapter12. In the setup code it fills that field with a new AttendSettingListAdapter built from the activity, then passes it to setAdapter. The number in the name probably doesn't match anything in this class, so it only confuses readers. Other list fragments, such as the check-in, company-house, release-log and search-result ones, use adapter13, adapter17, adapter20 and similar names, and I'm renaming all of them to plain adapter together. I'm leaving public accessor names like getAdapter5 alone, because callers elsewhere may depend on them.

The field is private, so the rename stays inside this class. The risk is missing a reference further down, for example in the item-click listener or a refresh handler. I'll search the whole file for adapter12 and let the compiler catch anything left over. I also need to check that no local variable or inherited member called adapter would shadow the new field name. This is only a rename with no change in behaviour, so a build plus a quick run of the list screen is enough; no new test is needed.